When a pack has been switched front/back and I use "Add image" in the card viewer, the picked picture should end up on the side of the card I am looking at. It should also be shown right away. Today nothing checks how this works for a switched pack, and the image can land on the other stored side. Then the card I am looking at never shows it, and the text on that side is lost or misplaced. The side I was not looking at, the original front text, should stay as it was.

The viewer test for adding an image currently does everything inline. It mounts external storage, sets up the gallery content provider and registers a 1200x900 JPEG for the photo URI. Then it opens the first pack with open(0), picks "Add image", checks that a chooser intent was started, and feeds back RESULT_OK with the photo. The viewer reads which stored column is on screen through FrontKey, which is "front" or "back". A switched pack probably shows the "back" column, so the add-image result handling has to write to that column rather than always to "front". I still need to look at the ADD_IMAGE branch of onActivityResult to confirm what it does.

For the test, I want to reuse the gallery-and-picker setup. So I am pulling it into a helper, addImage(), that covers everything from mounting storage to delivering the result. I am leaving open(0) out of the helper on purpose. The new case has to switch the pack first, through the packs context menu item "Switch front/back", and only then open it. The existing test keeps its assertions about the saved file and the 300-pixel-high scaled bitmap. It just calls open(0) and then addImage().

The new test should pin down the stored data, not only what is on screen. It fetches the "Instructions (Click Me)" cards unswitched through NotesDBAdapter and reads the first card. The "front" column must still equal s(R.string.i1). The "back" column must start with "[IMGPATH:]". The image view must be VISIBLE, so the showing side really displays the picture. I will not assert the saved file name for the switched case, because how the side is encoded in it is not something I want to fix in this test.